The fragment's web view attaches to the window's root view instead of the container the fragment is given. It ends up covering the whole screen and ignoring the fragment's own layout slot. It should sit inside and fill only the fragment's own parent frame.

Right now the WebAssembler builder in FusionWebViewFragment gets `parent.rootView as ViewGroup` as its web parent. `rootView` walks up to the top of the view hierarchy, so the web view is added to the activity's root rather than to the view this fragment controls. The layout params are (-1, -1), which are MATCH_PARENT in both directions, so the web view stretches over everything. It also probably outlives or conflicts with the fragment's own view. That undercuts binding to viewLifecycleOwner, whose whole point is to tie the web view to the fragment's view and not to the fragment itself.

The fix is to pass `parent` directly and keep the MATCH_PARENT params, so the web view fills just that frame. I also need to update the KDoc, which says "root view", so it matches. I should check that `parent` is really a ViewGroup at this call site. A test should pin down that the web view's parent is the fragment's container and not the activity root.